A WMS GetMap task built with a completion listener ignores the query string in its service URL. The URL's pairs, such as FORMAT=image/jpeg, are neither split off nor allowed to override the generated request parameters, unlike the three-argument form. A service URL with extra query pairs should behave the same whether or not a listener is supplied, so callers can add vendor-specific or overriding parameters.

GetMap has two constructors. The four-argument one takes a listener. It validates the parameters, throwing EsriServiceException if validation fails, and leaves urlPath null, so serviceURL is sent exactly as given. The three-argument one delegates to it with a null listener and only afterwards splits serviceURL at "?" into urlPath and the query pairs. Those pairs are what let the URL override the generated parameters. So the override depends on which constructor a caller picked, and anyone who passes a TaskListener silently loses it.

I'll move the query-splitting block into the four-argument constructor, after validation. The three-argument one then becomes a plain delegation, and both paths share one behaviour. I could copy the block into both constructors instead, but that would duplicate logic that already differs by accident. URLs without "?" keep their current path, since the block only acts when serviceURL contains one. The stale comment about splitting happening only in one constructor has to go.

The test builds GetMapParameters asking for image/png, uses a URL carrying FORMAT=image/jpeg, and passes a no-op TaskListener through the four-argument constructor. Then it executes the task and checks that the returned bytes start with the JPEG marker 0xFFD8. That pins down that the URL's pair wins over the parameters when a listener is present.